An invalid weight passed to `WeightSpecFactory.toModifier` (zero, negative or NaN) currently fails through a generic `Checks.fail` helper. It should instead raise an `IllegalArgumentException`, because a bad weight is a caller error and should report as a bad argument. The message text stays the same.

`toModifier` guards with `!(f > 0.0d)`, so zero, negatives and NaN all reach the failure branch. That branch calls `Checks.fail` with "invalid weight; must be greater than zero". What exception type that produces still needs a look. For a weight the caller passed in, `IllegalArgumentException` is the type that fits. The layout internals already have a helper for this, `InlineClassHelperKt.throwIllegalArgumentException`, so I'll import that and call it with the same message. I prefer it to a plain `throw new IllegalArgumentException(...)` because it keeps the throw site out of line, just as `Checks.fail` did.

The condition and the clamping of positive infinity to `Float.MAX_VALUE` stay as they are. The `Checks` usage may become unused here, and other callers of `Checks.fail` in related files may need the same switch; that is worth checking. A test should assert that 0, a negative value and NaN each throw `IllegalArgumentException` with that exact message. It should also assert that positive infinity still yields a modifier rather than throwing.